Every place that fetches a module from the CEWE container casts the result to its own class, as in ((CWMCart) getCEWE().getModule(CWMCart.class)). This is noisy and easy to get wrong. Callers should get the module back already typed by the class they ask for, with no cast needed.

In this class, getCartManager() and workspace() both call getCEWE().getModule(...) and then cast the result to CWMCart or CWMWorkspace before calling getCartmanager() or getWorkspace(). The cast exists only because getModule probably returns a general module type and not the type named by the Class argument. The fix belongs in getModule itself. It should be generic over the class passed in, something like <T> T getModule(Class<T>), so the compiler infers the return type. That is better than keeping per-call casts or adding a typed accessor for each module, because it removes the whole pattern at once.

Once the signature changes, every caller's cast is redundant. That covers the checkout, fulfillment and order-success screens as well as this one, and they are all updated together. A cast to a subtype, such as the XTCICartManager cast on getCartmanager(), still stays. Behaviour should not change. A test should check that getModule(CWMCart.class) returns the registered CWMCart instance, and that code compiles without casts.